The issue filtering and lookup code in IssueManager builds its greenDAO queries through one-letter calls such as `a`, `b`, `c`, `d`, `f` and `g` on properties and query builders. Nobody can tell from reading it whether a clause is an equality, a membership test, a null check, a bound or an OR group, or whether a call sets limit, offset or ordering. Sibling managers have the same problem. The queries should be written against greenDAO's named API so each filter says what it does and can be reviewed and maintained. Query behaviour must stay the same.

Right now `applyIssueFilter` and the lookup methods around it build every clause with opaque single-letter methods. The same letter means different things depending on its argument. On a `Property`, `a(x)` is an equality for scalars like the task id or squad id, a membership test when handed a list like the zone uuid chunks or `getStatusList()`, and a not-null check when called with no arguments on `Plan_end_on`. `b()` with no argument is a null check, while `b(x)` on `Plan_end_on` is the lower bound of the repair window. On the builder, `qb.b(...)` is the offset when given an integer and descending order when given a property, and `b()` alone produces the count query. All of this has to be worked out from context on every read, and that is why the filters are hard to trust.

The fix is to name each call for what it does. Scalar matches become `eq`, list arguments become `in`, the status exclusion and the non-zero plan end become `notEq`, the argument-less checks become `isNull` and `isNotNull`, and the repair window becomes `ge` for the begin and `le` for the end. OR groups go through `whereOr`, and the builder calls become `limit`, `offset`, `orderDesc`, `build().list()`, `buildCount().count()` and `list()`. I am choosing names that keep the exact current semantics and not rewriting the filters in another style, such as raw SQL or one combined `WhereCondition`. The comments already explain the behaviour, like the three-way ZERO_ID repairer match and plan end 0 being treated as empty. The goal is only readability. The existing structure also stays: zone uuid chunks from `SqlUtils.partitionList`, and the one, two or many split for category path conditions.

The tricky cases are the overloads. I have to map each call by argument type and not by letter. `Repairer_id.b()` and `Plan_end_on.b()` are null checks, but `Plan_end_on.b(getRepairTimeBegin())` is `ge`. `Plan_end_on.a()` is `isNotNull`, while `Plan_end_on.a(0)` is `eq`. For the path-segment conditions on `Category_path_and_key` and `Area_path_and_id`, I keep the same mapping as the other single-argument calls, which is `eq`. The comments say these `%`-wrapped patterns should match a whole path segment, though, and a plain equality would only match the literal text. Which operator the current calls really resolve to still needs a look before I settle on it. The comment above the category OR split still names `qb.c`, and it should be reworded to refer to `whereOr`.

The same naming goes into the other managers that build queries the same way, like the building and house issue services and the zone result manager. Their `query.a(...)` becomes `where`, `f()` becomes `distinct`, and the nested AND groups inside `whereOr` become `and`. That keeps the project consistent. Any remaining callers of the short names elsewhere probably need the same treatment, and I should search for them.

The count path casts `buildCount().count()` to int, as it does now. `deleteIssuesByTaskIds` and the reassignment code pass their uuid or task id lists to `in` unchanged. I am not adding partitioning there, because that would change behaviour.

A test should check the SQL each filter produces, or the rows it returns against a fixture database. Status must exclude NO_ID. A ZERO_ID repairer filter must return issues with a null, NO_ID or ZERO_ID repairer and nothing else. The repair window must include both endpoints. Repair-empty true must return null or 0 plan ends, and false must return neither. Results with orderByUpdateAt set must be ordered by update time descending. The count must match the size of the list for the same condition. For the path filters, a test should decide how an area path of "/1/3/7/" is treated for ids 3, 7 and 37.